The performance-data search passes bare numbers like 4, 3 and 0 as comparison operators and condition joins when building the timeticks bounds. This makes it hard to tell what each bound does. I want the range conditions to say what they mean, with no change in behaviour.

Right now the bounds for DbJpmTimeticksAttribute are set with setColumnValue using 4 for the lower bound and 3 for the upper bound. Each condition is then joined with setAdditionalCondition using 0. From context, 4 is probably greater-than-or-equal, 3 less-than-or-equal, and 0 AND. A reader has to trust that or look it up. I'll switch to the named constants DbJdbcColumn.GREATER_THAN_OR_EQUAL_TO, DbJdbcColumn.LESS_THAN_OR_EQUAL_TO and DbJdbcExpression.AND. I still need to confirm that their values really are 4, 3 and 0, so the generated SQL stays byte-for-byte the same. If any of them differ, this is a behaviour change and not a cleanup.

DbJpmDataTableSearch has the same bare 0 passed to setAdditionalCondition, so it gets DbJdbcExpression.AND too. That keeps the call sites consistent. The empty catch around setColumnValue stays as it is, since that is a separate concern. A test should build this search with a lower bound, an upper bound, and both. It should then check that the SQL uses >= for the lower bound, <= for the upper bound, and AND to join the conditions, just as it does today.